The audio item view doesn't build against the current RxJava, action-bar and section-fragment APIs. Its image-loading chain uses single-letter calls whose meaning is unclear, and it reaches into members that other item views no longer use. It should compile again and keep its behaviour: load the cover image in the background, show it on the main thread while the view is attached, and expose its action button as before.

Right now the thumbnail pipeline in AudioView chains opaque calls like a(Schedulers.a()), d(new Func1…), a(AndroidSchedulers.mainThread()) and a(BindTransformer…). Judging by the arguments, the intent is clear: switch to the computation scheduler, map the loaded bitmap into a BitmapDrawable, come back to the main thread, bind to the view's attachment, and subscribe an ObserverAdapter. I'll spell that out with the standard operators: observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()), compose(BindTransformer.bindUntilViewDetached(this)) and subscribe. That matches the sibling SectionCover, which is moving to filter, compose, map, distinctUntilChanged, observeOn and subscribe.

Two other references follow the same API shifts as the neighbouring views. The item action bar's lookup becomes findActionButton, as in SectionLinkItemView, AlbumItemView and ImageItemViewPhone. The section fragment's presenter is read through getPresenter() rather than the field. Whatever else in the project still calls the old action-bar name or the presenter field probably needs the same treatment and still needs a look.

Behaviour should not move. When getAvailableImage() returns null, nothing loads. onNext keeps its null-drawable guard. The bind transformer sits after the switch back to the main thread, so emissions stop once the view detaches. getActionView still returns the button only for id 0 and null otherwise.

A test should pin down a few things:
- the drawable is set on the main thread
- nothing is delivered after detach
- getActionView(0) returns the action bar's button
- any other id returns null